Every place that asks a Retrofit wrapper for its service has to cast the result back to the service interface, for example casting BusinessRetrofitWrapper.getInstance().getService() to BusinessService. The same holds for the guide and WanFang guide wrappers. These casts repeat across activities, fragments and adapters. They add noise, and the compiler cannot catch a mismatch between a wrapper and the interface it is cast to. I want each wrapper to hand back its own service type directly, so callers can use it without a cast and a wrong pairing fails at compile time. Request behaviour must stay the same.

In this activity, four methods each fetch a BusinessService the same way: submitting the consultation suggestion, loading patient info by hosId, loading consultation detail by bcId, and updating notice status. Each calls BusinessRetrofitWrapper.getInstance().getService() and casts the result to BusinessService. The cast is there because getService() probably returns a general type rather than the concrete interface. So every caller restates the type, and the compiler will accept a cast to the wrong interface that only fails at runtime. The same pattern appears in the adapter, the consultation list fragment, the template, sign-sort and collect activities, and the summary fragment. The collect activity also casts for GuideService and WFGuideService.

The cleaner fix is to have each wrapper declare the service type it produces, probably by typing the shared wrapper base on its service interface, so that getService() returns BusinessService, GuideService or WFGuideService as appropriate. I could instead add a separately named accessor on each wrapper. That would multiply methods and still leave the general getService() around to be cast. Typing the existing method keeps every call site the same apart from the cast. Once the return type is concrete, the old casts become redundant rather than broken, so dropping them at each caller is cleanup. I still need to go through every wrapper and caller in the project, including files outside these screens, so none are left with a stale cast or an untyped wrapper.

Nothing about the requests themselves changes. The same service methods, user ids, parameter maps and request codes such as "S0015" are passed as before. A test should pin down that each wrapper's getService() returns an instance of its declared interface. Beyond that, the project compiling with the casts gone is the main check, along with the screens' network calls behaving as they did.